ContentUriRequest no longer builds against the reworked loader result types and the contentResolver mime-type helper. It needs to compile again while keeping the same behaviour: reject non-content URIs, reject unsupported mime types and reject oversized content.

Right now createLoader returns InvalidUriError and ContentSizeError as bare references. Those result types now expose their shared value through INSTANCE, the same as ContentSizeError in CacheFile and DefaultImageLoader and NoDataError in ContextStoreFactory. The bare references no longer resolve, so I return the INSTANCE values instead. The call context.contentResolver.resolveMimeType(uri, validMimeTypes) also breaks. CacheFile passes it a list of plain mime-type strings, but validMimeTypes here holds entries that each carry a mimeType property. I could widen resolveMimeType to accept the typed entries, but CacheFile and probably other callers already work with strings. So I map to it.mimeType at this call site, which is also what CameraChooserContract does when it builds a CacheFile.

The control flow stays the same. The scheme check still comes first. An UNKNOWN format still yields the error that carries the raw type. The size check still runs before copying, and a size equal to maxSize still passes. Tests should pin down four cases: a non-content scheme returns InvalidUriError.INSTANCE, a file larger than maxSize returns ContentSizeError.INSTANCE, a file of exactly maxSize is accepted, and a mime type outside the list is rejected while one inside it resolves to the right format.